The nickname screen in settings is dropping its reaction to a server refusal (error 5004) of a profile update, so it will no longer show the illegal-nickname toast. The settings profile tests still expect that toast. The suite should match the app's behaviour again.

Today keepsTheNicknameTheServerRefuses does the following. It signs up as "合法昵称" and opens the nickname editor through pre_nickname. It types "官方客服" and submits with menu_submit. It then waits until the latest toast equals nickname_illegal. Only after that does it check that the fragment is hidden and that the nickname is unchanged both locally and on the server. The toast comes only from the onEventMainThread(CSNHttpFailedEvent) handler in CSNSettingsChangeNicknameFragment, which reacts to a STORED ACCOUNT_UPDATE_PROFILE failure with errorNo 5004. Once that handler is taken out, the waitFor never succeeds.

I could keep the test and drop only the toast check. But the toast wait is the test's only sign that the server's reply has arrived. Without it, the remaining assertions would probably run before the refusal lands, and so they would prove little. I am deleting the whole test instead. I leave the avatar test above it alone.

After the deletion, the imports this test used need a look: Looper, EditText, ShadowToast and the serverUser helper may now be unused. In the fragment, the CSNHttpFailedEvent import goes along with the handler.